A second load-more can start before the first page's results are actually applied to the list. The adapter still holds the old items at that point, so the next request may be built from stale state, which can fetch duplicate pages or compute diffs against the wrong baseline. Only one load should be in flight until the previous results are really visible in the adapter.

Right now onDataLoaded in LoadMorePresenter clears the loading guard as its very first step, before the diff is calculated and before refreshData posts the new items. load() is probably triggered by scrolling on the UI thread, so it can run in the gap after the flag drops but before the refresh is applied, and it then reads the old data. My fix keeps the flag set through the success path. After refreshData, I post another UI task through Run.onUiAsync that clears the flag. It is queued after the refresh, so it should run after the items are applied, assuming refreshData posts to the same UI queue; that still needs a look. I could clear it inside refreshData, but that is base-class code shared by other presenters.

The early exits still need to reset the flag right away. When the view is null or the list is null there is no refresh to wait for, and a flag left set would block loading for good. The flag is now written from the loader's thread and from the UI thread, so I make it volatile. A test should check that load() is ignored until the posted refresh has run, and that after a null list or a missing view the next load goes through.